Ad slots leak settings into each other. The slot helper currently returns slots that carry over whatever an earlier slot request set. For example, asking for a native slot after a reward slot still gives the native slot the preload load type, the reward name and amount, the user id and the orientation. The native, read and banner ads can therefore be requested with the wrong parameters. Each slot request should describe only its own ad, with nothing left over from previous requests.

Right now TTAdHelper keeps one public static AdSlot.Builder named builder. getReadAdSlot, getNativeAdSlot, getRewardAdSlot and getBannerAdSlot all chain their setters onto it and call build. The field's comment already admits the problem: any field a method does not set keeps its old value. getRewardAdSlot sets setAdLoadType(TTAdLoadType.PRELOAD) and reward fields that the other methods never touch, so those values stay on every later native, read or banner slot. Because the builder is a shared static, the result also depends on call order, and calls from different threads could interleave.

I could reset the leaked fields explicitly in each method. That is fragile, though, because every new field on any slot would need matching resets everywhere. I'm going with a fresh new AdSlot.Builder() in each of the four methods and dropping the static field and its comment. The field is public, so I still need to check that nothing else in the project reads or writes TTAdHelper.builder. Each method keeps its own code id, ad count and size calls as they are.

The test currently named sharedSlotBuilderKeepsEarlierFields asserts the leak: after a reward slot, it expects the native slot to have the reward name and PRELOAD. I'll rename it and invert it. It should build a reward slot, then a native slot, and check that the native slot still has code id "00" and its own express width, but null rewardName and adLoadType. The TTAdLoadType import in the test is then unused and can go.